The shared task-runner class in the scanner app carries a lot of dead weight. Several branches cast their input to a variable that is never used. Others read default values (page index, modes, flags) from the activity or app classes into local variables that nothing reads. One place sets a view's visibility with a bare numeric literal. This clutter hides what each branch actually does and sets off unused-variable warnings. I want these branches cleaned up so they read clearly and the visibility call states its intent, with no change in behaviour.

In the Void callback cases of this TaskRunner's switch, the session-teardown branch and the default capture-result branch both cast `input` to `Void` into a local called `unused`. Nothing reads it. The branch that hides `pageActivity.progressView` and starts the intent casts `input` to an `Integer` pageIndex and also copies `PageActivity.DEFAULT_PAGE_INDEX` into a local, and it reads neither. The loader branches do the same thing. The camera, document, library, page and text cases each pull a `DEFAULT_FLAGS`, `DEFAULT_MODE` or `DEFAULT_PAGE_INDEX` constant from `CameraActivity`, `DocumentActivity`, `LibraryActivity`, `PageActivity`, `TextActivity` or `ScannerApp` into a local and then never touch it. The visibility call passes the literal 4.

These locals have no side effects of their own. A cast of a value that is never used can only matter through its ClassCastException. For the Void ones, a cast to Void succeeds for null, and nothing else should be reaching a Void callback. The Integer cast on the page index is the one I need to think about. If some caller passed a non-Integer, that branch would currently throw before hiding the progress view. I think that's unlikely, since the input is the page index the loader produces. Keeping a throwing cast just to guard something nobody reads isn't worth it, so I'm removing it. The constant reads are static field loads. If any of them are compile-time constants, the loads are inlined anyway. If they're not, reading them could trigger class initialization. That is still a reasonable thing to drop, though it may be worth a glance to confirm none of those classes depends on being initialized from here. I'm leaving the constants themselves in their classes, because other code may use them. Whether they become unused is a question for another time.

For the visibility, 4 is `View.INVISIBLE`, so I'm switching to the named constant and adding the `android.view.View` import. I'm deliberately not changing it to `GONE`. That would change layout behaviour, and this cleanup is meant to leave behaviour alone. The real work in each branch stays as it is: `task.stop()` and `provider.close()`, the frame-metadata handling, `startActivity(intent)`, `ImageUtils.loadSampledBitmap(resolver, imageUri, 200)`, and the various `loadDocumentById` calls.

A broader refactor is tempting, like splitting TaskRunner's integer-tagged switch into separate classes. That would spread into every call site that builds these runners, and I want this to stay a contained edit to this one file. Renaming the first/second fields falls outside the scope for the same reason. Removing the locals also means I need to check that the library branch still has every variable it uses later, such as `resolver`, `displayName`, `entry`, `app` and `store`. Those are all kept; only the mode and flags locals go.

Tests should show that behaviour is the same. Opening a page should still leave the progress view INVISIBLE, not GONE, and still launch the intent. The camera thumbnail load should still decode at the 200 sample size. Each document loader should still return the document for the given id. Finishing a session should still stop the task and close the provider. The build should be free of the unused-variable warnings in this file.